The click dispatch in ItemClickListener is needlessly noisy. In each of the thirty index branches of the switch, plus the default, the code copies `holder` and `payload` into throwaway locals before calling `listener.invoke` with them. The locals add nothing: they are not modified, checked or reused. This makes the method hard to read and review, and it is easy to miss a real difference between branches among the copies. Each branch should pass the holder and payload straight to the listener. What the listener receives, and when, must not change for any index.

Right now the switch on `index` has blocks for cases 0 through 29. Case 6 shares its block with `default`. Every block does the same three things. It declares `ItemHolder itemHolder = holder`, declares `Object item = payload`, and calls `listener.invoke(itemHolder, item)` before `break`. The aliases are never reassigned or used elsewhere, so each block is really just one call with its arguments passed through two local names. The braces around each case appear to exist only to scope those locals, because the same names are declared again in every branch.

The need is readability. Sixty lines of identical declarations hide the one thing that matters in each branch, the call. If one branch ever differed, say a different target or a different argument, it would be hard to spot. I want each block to read as a single `listener.invoke(holder, payload)` followed by `break`.

The code suggests a bigger cleanup. Every case does the same thing, so the whole switch could become one unconditional call. I am holding back from that. The per-index layout may be there because branches are expected to diverge, or other code may rely on this shape, and I have not checked either. Collapsing the switch would also change the method's structure rather than just tidy it, and a reviewer would have to reason about that separately. Inlining the locals is a purely mechanical step that is easy to verify branch by branch. Collapsing can be proposed on its own later if it still makes sense.

The one real risk is overload resolution. The aliases are declared as `ItemHolder` and `Object`. If `payload` is declared with a narrower type than `Object`, passing it directly could select a different `invoke` overload than before. The same applies if `holder` has a type other than `ItemHolder`. I need to confirm the declared types of `holder` and `payload` and the signature or signatures of `invoke` on the listener's type before making the edit. If `payload` turns out to be more specific and an overload exists, I would keep an explicit `Object` cast rather than silently change which method runs. Otherwise there is no behavioural difference: the alias assignments have no side effects, and evaluation order is unchanged.

I am keeping the structure around the calls as it is. That means the `case 6:` / `default:` pairing, the braces around each block, and the `break` statements all stay. The braces are no longer needed for scoping, but removing them is cosmetic churn outside the point of this change. The default branch keeps handling any index outside 0 to 29 exactly as before. Nothing else in the file needs to change, because the aliases are local to their blocks and referenced nowhere else.

A test should pin down that for every index from 0 to 29, a click calls `listener.invoke` exactly once with the same holder instance and the same payload instance the listener was built with. It should cover an index outside that range, to confirm the default path still makes the same call. It should also include case 6 explicitly, since it shares its block with `default`. If I find overloads of `invoke`, the test should assert which one receives the call, so the type question above stays covered.